When searching keys by state, a key that has been destroyed or compromised still shows up as deactivated (limited active) if its deactivation date has passed, or as pre-active if it has no activation date or a future one. Such keys should count only as destroyed or compromised, so state filters and counts show each key in its real state.

Right now `generateStateSQL` builds the limited-active condition purely from the deactivation column: it must be non-null and not later than now. Pre-active is just "activation date null or after now". Neither condition looks at `DESTROYDATE` or `COMPROMISEDATE`. KMIP lifecycle states are exclusive, so a compromised key past its deactivation date, or a compromised key that was never activated, currently satisfies two state filters at once. The fix is to require both of those columns to be NULL in the limited-active and pre-active branches. That is the same column-based style the builder already uses, and it avoids trying to encode a lifecycle ordering. In the pre-active branch the activation OR is already wrapped in its own parentheses, so adding further AND terms after it keeps the precedence correct. I'm leaving the other state branches alone here. Whether the active branch handles these columns consistently probably still needs a look.

A test should run the generated SQL against a real in-memory database rather than only checking substrings. I'd seed it with one plainly deactivated key, deactivated keys that are compromised or destroyed, one never-activated key, and one never-activated compromised key. It should then assert that each of LIMITED_ACTIVE and PREACTIVE matches exactly one row.